The callback number provider no longer lines up with the code around it. The user settings type it receives is now `UserProfile` in `app.feature.settings`. The call manager's active-call check and the VoIP account's name field have changed. The `CallbackNumberProvider` contract says the number may be null, but the implementation promises a non-null `PhoneNumber`. The provider should build against the current types and honour the nullable contract, so the message send processors keep attaching a callback number, or null, as before.

Today `CallbackNumberProviderImpl` resolves the number on the default dispatcher. It first reads the "DraveVelSettings" shared preferences and checks `has_approved_voip_enabled_dialog` along with the saved VoIP number. If that yields nothing, it lazily gets the `CallManager`. When `hasActiveCall` and `isRegistered` both hold, it filters the VoIP accounts to secure ones with a non-blank `accountName`, takes the one whose name sorts first, and uses its `authId`. With no qualifying account it falls back to the stored number. The code still depends on `preferences.UserPreferences`, reads `hasActiveCall` as a property, and uses `accountName`. Those no longer match the types it works with: the settings type is now `app.feature.settings.UserProfile`, and `hasActiveCall` is now a function. The account's name field is probably `username2`; that name is unclear, but it is the field to filter and sort on.

I'll swap the import and constructor parameter type to `UserProfile`. I'll keep the parameter name `userPreferences` to limit churn. I'll call `hasActiveCall()` and switch both the blank check and the `minByOrNull` key to `username2`, so the selection rule stays the same. I'll also change the return type to `PhoneNumber?`. The interface KDoc already says the method may return null. The reply and create-thread processors already read `callbackNumber?.number` and `?.extension`, so a nullable return matches how it is consumed and avoids forcing a sentinel number.

The interface is losing `internal` alongside the processors, so a public implementation of it should be fine, but that is worth a check once it builds. Tests should cover four cases: a null result when neither preferences nor accounts give a number; only secure accounts with a non-blank `username2` being considered; the lowest-sorting one winning; and the account branch being skipped when there is no active call or the manager is not registered.